When the update server replies with something the app cannot use, such as JSON carrying a version but no download URLs, the update check seems to treat it as "no update" and probably tells the user they already have the latest version. That hides a broken server reply. A malformed reply should show the check as failed, so users know to retry instead of believing they are up to date.

Today `parseUpdateInfo` wraps its whole body in a catch-all that returns null. The completion handler in `checkUpdate` then sends `MESSAGE_UPDATE_INFO` with a null `UpdateInfo`, exactly as it does when no JSON came back, and that path probably reads as "nothing newer". So a reply like `{"version":"9.9"}`, which likely fails inside the parser when it looks for URLs, ends up with the wrong answer. I want to keep "no result" and "unparseable result" apart. I'll have `parseUpdateInfo` rethrow as `IllegalArgumentException`. The caller catches that and sends `MESSAGE_UPDATE_STATE` through the task's handler, which the dialog uses to show failure, and returns before the info message goes out. I prefer this to a sentinel return value because null already means something else there. A null `json` still skips parsing and behaves as it does now. In the download path, I'll also stop a generic failure to open the market from returning false. It should fall through to direct download, as `ActivityNotFoundException` already does.

The test should start a local `HttpServer` that serves `{"version":"9.9"}`, call `UpdateDialog.checkUpdate` against it, and pump the main looper until a message arrives. It should then assert that the message's `what` is `0x06`, the state message, rather than the update-info message.